The ring list adapters still read cover and app data through old, inconsistent names: one field for the emptiness check, another for the cache file name, a third for the download URL. They also use an older helper for the default bitmap and an older app call for installed packages. The share tasks read covers differently. I want the lists to load covers under the same cache key as the share tasks, and to hide ads for packages the user already has.

Right now `LocalRingAdapter` shows a cover only when `item.cover` is non-null and `cover.image.url` is non-empty. It builds the cache file from `cover.fileName` and fetches from `cover.url`. Otherwise it reads `cutting_default` through `BitmapUtil.readBitmap`. `getItemViewType` returns `TYPE_AD` only when the advertisement's package is missing from `getApp().getPackageNames()`. The share upload tasks use a different set of cover names, and I'm moving them all to `imageUrl` and `imageKey`. If the adapter keeps `fileName`, its cache file will probably not match the file the share tasks read. So I'm switching the adapter to `cover.thumb.imageUrl` for the check, `cover.imageKey` for the file, and `cover.imageUrl` for the request. The default icon moves to `decodeRawResource`, which the share tasks already use, and the ad filter moves to `getUserPackages()`. `PersonalRingAdapter` needs the same edits.

One thing still needs a look: the check reads `thumb.imageUrl`, but the request uses `imageUrl`, so a cover with a thumb URL and an empty main URL would still be requested. A null `thumb` would also throw, just as a null `image` would before. A test should confirm that a row with an empty thumb URL gets the default icon. It should also confirm that a populated row requests the file named by `imageKey`, and that an ad whose package appears in `getUserPackages()` is not typed as `TYPE_AD`.